The system-application list shows wrong buttons and actions after scrolling. Rows are reused, and a row can keep state from whatever it showed before. A pending-payment row can read "已支付", or its pay button can do nothing. A "已支付" row can still open the pay page. The second button can stay hidden on rows that need it. The first button can keep a tap action from an older status. Each row should show exactly the buttons, labels and actions for its own status, however the list is scrolled. For the interview-time status, the form link should only open when the confirmation status is not "0".

In `ApplyViewHolder.setContent`, the cover and title are set, and then a switch on `bean.getApply_status()` configures the row per status. Each branch sets only the views it cares about. Nothing resets a view to a neutral state between binds. The RecyclerView reuses holders, so whatever one status leaves on `payTv`, `blackGrayTv` or `yellowRedTv` carries over when the holder is rebound to a bean of another status. The comments already say so: a status with no case leaves the row as its last bind set it.

I can see several leaks. Status 20 relabels `payTv` to "已支付" but attaches no listener. If the holder was last a pending-payment row, the old pay-page listener is still there, and tapping "已支付" opens the pay page. The reverse is also wrong. The pending-payment branch attaches the pay listener but never sets the label, so a holder last used for status 20 keeps "已支付". `yellowRedTv` gets a click listener in some branches and not in others, so a row can keep an action it should not have. `blackGrayTv` is probably hidden by some other branch. The branches for 10, 15 and the failed interview ("面试未通过") set its text and style but never make it visible again.

The cleanest fix would be a reset block at the top of `setContent` covering every view. But the branches set many colours, backgrounds and layout visibilities, and I don't want to guess the right default for each. So I'll fix exactly the properties that leak. I'll clear `yellowRedTv`'s listener once at the top of each bind, since the branches that need one set their own afterwards. I'll make `blackGrayTv` visible in the three branches that use it. I'll clear `payTv`'s listener in the status 20 branch.

The label needs more care. I don't want to hard-code the pending-payment text in Java when it already lives in the layout. The view is inflated through `DataBindingUtil`, so in the constructor `binding.payTv.getText()` still holds the layout's text. I'll keep that in a final `payLabel` field on the holder. The pay branch restores it before attaching its listener. This relies on the constructor running before any bind changes the text, which holds because the holder is built right after inflation.

Status 15 also needs a behaviour change. `blackGrayTv` currently always opens `getForm_url()`. It should only do that when `getConfirm_status()` is not "0". I'll use `TextUtils.equals` so a null confirm status counts as "not 0" and doesn't throw. When the status is "0", the branch won't attach the form listener.

A test should bind one holder in turn to different statuses and check the result. Going from status 20 to a pending-payment status should restore the layout's pay label and the pay-page action. Going from pending-payment to status 20 should leave "已支付" with no click listener. After a bean that hides `blackGrayTv`, statuses 10, 15 and the failed-interview status should show it again. `yellowRedTv` should have no listener after a bind to a status that never sets one. For status 15, with a fresh holder, tapping `blackGrayTv` should open the form URL when `confirm_status` is not "0". When it is "0", no form listener should be attached.